The my-lecture detail activity does not build against the rest of the project. It refers to a guide mask class and a header adapter class by names that the project's unnamed utility package no longer uses. When paging in more children of an expanded episode set, it chains single-letter calls whose meaning is unclear. Its seat-popup select handler calls a seat selection entry point that I cannot find anywhere in the project. Several static helpers also return raw Map and BaseRsp types. The activity should compile cleanly and keep its current behaviour, with typed results.

The activity keeps its header rows in a field typed as HeaderAdapter and builds it with new HeaderAdapter(). The first-run guide is a GuideMask dialog. Both are imported from the unnamed package. The names that package offers now are HeaderViewsAdapter and GuidePage, so I will rename the imports, the field type, the construction and the local maskDialog. The surrounding code stays as it is. That includes the StickyHeaderDecoration wiring and the full-screen RectF for the guide. I still need to check that HeaderViewsAdapter and GuidePage offer the same methods the activity calls on them later.

In the load-more branch, episodeTreeVM.loadChildren(...) is followed by .h(Schedulers.io()), .d(AndroidSchedulers.mainThread()) and .b(new BaseApiObserver...). It is unclear what those names are, but the arguments match the usual RxJava chain. The new episode tree adapter and view model in this package call loadChildren and their API with subscribeOn, observeOn and subscribe in that order. I will write the same three calls here. Another route would be some helper that applies the schedulers, but nothing in these files uses one. Matching the plain chain keeps this call site readable next to DefaultOnExpandClickListener, which does the same fetch for the first page. The observer body stays as it is: onFailed calls super first, then handles the error. The offset argument is still parentNode.getChildren().size().

The seat popup's onSelect currently sets SeatPreferences.setPopupShown(isSelectedStage, offlineClassId, true), then calls SeatPreferences.openSelectSeat(getActivity(), offlineClassId), then dismisses. As far as I can find, no class in the project provides a seat selection page, so that call cannot resolve. I will drop only that call and leave a comment explaining why. The preference write and seatPopupWindow.dismiss() keep their order, so the popup is still marked as shown and still closes. Inventing a screen to open is not an option. The visible effect is that choosing "select" no longer navigates anywhere.

The static helpers feed the combined lecture load. emptyOfflineConfigOnError already builds a BaseRsp<OfflineConfig> but declares raw BaseRsp. zipLectureData and buildLiveAndLastWatchMap fill a Map<String, Object> but declare raw Map. I will give each declaration its real type. The bodies do not change: code 1 with a fresh OfflineConfig, and the same map keys. Callers that used these as method references in onErrorResumeNext or zip probably infer better types now. I still need to look at each call site so that no downstream cast or raw-typed consumer breaks.

Edge cases are few. The fallback response still has code 1 and non-null data, so the combined load still emits when the offline config request fails. The load-more subscription is still created per call and still runs on the io scheduler with results delivered on the main thread. The guide key is still written through PreferenceUtils before the guide shows, so a second visit skips it.

The main check is that the activity compiles. Beyond that, a test should confirm three things. First, emptyOfflineConfigOnError returns code 1 with a non-null OfflineConfig. Second, zipLectureData puts the lecture under "lecture" and the summary under "lecture_extra_info", and buildLiveAndLastWatchMap uses "live_episode_list" and "last_watch_episode". Third, on the seat popup, selecting records the preference and dismisses the window without starting another screen. An instrumented check of loading more children after expanding a set would confirm the renamed Rx chain behaves like the first-page load.